The activities still use cryptic local and field names such as `jk`, `p1`, `er`, `it` and `sr`, which make the code hard to read and the tests hard to follow. I want them renamed to descriptive names across the screens, with behaviour left unchanged, so the code is easier to maintain.

In One, `onStart` builds an UpdateChecker in a local called `jk`, checks `isNetworkAvailable`, and runs an UpdateTask with it. `onClick` receives its view as `p1` and switches on its id. Neither name says what it holds. This file only needs two local renames: `jk` becomes `updateChecker` and `p1` becomes `view`. The update URL, the network check, the view-id dispatch and the existing comments stay as they are. A reader also has to keep the comment's note in mind that cardMm opens BayActivities and cardBay opens MmActivity, and that note stays.

The same pattern appears elsewhere, and there the names are public fields that tests reach into. In MainVd and MmActivity, `er`, `it` and `sr` become `recyclerView`, `items` and `swipeRefresh`. That matches the `swipeRefresh` name other activities already use. Every test and helper that reads those fields has to follow the rename. MainVd also has a duplicated `findViewById` for the recycler that can collapse into a single lookup. No new test is needed: the existing list, refresh and click tests should pass as they do now once the new names are in place.